The splash screen code in LogoActivity is hard to read. It uses bare magic values: a raw "connectivity" string when it asks for the connectivity service, and the number 1024 when it sets the window flags for fullscreen. Local names such as paramFile, arrayOfFile and localException say nothing about what they hold. Please tidy this up so that a reader can tell what each call and variable is for without looking up Android's constant values. Runtime behaviour must not change.

LogoActivity's deleteRecursively takes a parameter called paramFile and names its directory listing arrayOfFile. The version-name lookup catches localException. isNetworkAvailable passes the literal string "connectivity" to getSystemService. onCreate calls getWindow().setFlags(1024, 1024). All of this works, but the intent is hidden. I'll replace the magic values with the framework constants: Context.CONNECTIVITY_SERVICE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. Those constants are exactly "connectivity" and 1024, so the compiled behaviour is identical. The window constant needs an import for android.view.WindowManager. Context is probably already imported, since isNetworkAvailable takes a Context parameter.

For the names I'll use file, children and e. These are purely local renames, so nothing outside the method is affected. I'm deliberately leaving the control flow of deleteRecursively alone. Its early-return structure is awkward, and it does not guard against listFiles() returning null. Still, restructuring it or adding a null check would be a behavioural change, not a readability cleanup. It deserves its own look later rather than being slipped in here. The same goes for the deprecated NetworkInfo/getActiveNetworkInfo API: migrating it belongs in a separate change.

Because the meaning is unchanged, there is little new behaviour to test. A sanity check should still confirm that the splash screen still shows fullscreen and that isNetworkAvailable still returns false for a null context and reflects connectivity otherwise. A test of deleteRecursively on a temporary nested directory would confirm it still removes both files and directories after the renames. It's also worth a quick look for other places in the project using raw "connectivity" or 1024 flags that could get the same treatment.